The connection form's field items (hostname, port, database, SSH fields, vendor selector) don't compile: they refer to app resources as R$string, R$drawable and R$color instead of through the generated R class. The build needs to succeed again, and the labels, icons, hints and colours these fields show must stay exactly as they are.

HostnameFieldItem builds its label from R$string.hostname plus " *", uses R$drawable.ic_dns as its icon, and shows R$string.named_instance_note as supporting text only when selectedVendor is MS_SQL. The problem is how it names the resources. It imports com.privilin.remotedb.R$drawable and R$string as if they were top-level classes. In source, the generated resource holders are nested inside R and are written R.string and R.drawable, so javac probably cannot resolve those imports. The fix is to import R and qualify each reference as R.string.x or R.drawable.x. No field logic changes.

The same pattern appears in VendorSelectorItem (which also uses R$color), DatabaseFieldItem, PortFieldItem and ConnectionFieldItems, so they all need the same rewrite. Each file ends up importing R more than once. Java allows repeated identical single-type imports, so this is harmless, though it is worth tidying. The check is that the module compiles and each field still resolves to the same string, drawable and colour ids. The MS_SQL-only named_instance_note hint should still appear only for that vendor.